In the profile data screen, the handler for selecting the female gender is spelled `chooseGenderFeMale`, with an odd capital M. That does not match `chooseGenderMale` or normal Java naming. It should be spelled consistently so the code reads cleanly and is easy to search.

The activity's click handler for `R.id.data_sex_female` is `chooseGenderFeMale`. The ButterKnife binding class calls that name from its `DebouncingOnClickListener` and also quotes it in the description string passed to `Utils.findRequiredView`, which is used in error messages. Renaming the method in the activity alone would break compilation of the binding class. So the binding's `doClick` call and the quoted method name in the "field 'dataSexFemale' and method ..." message both need to say `chooseGenderFemale`. The field name `dataSexFemale` and the male branch already read correctly and stay as they are.

I'm renaming rather than adding an alias, since a second method would leave the awkward name around. The binding class is probably regenerated by the annotation processor on the next build anyway. Updating it by hand keeps the two files consistent in the meantime. I should also search for any other callers of the old name.

A useful check is that tapping the female option still runs the handler: it hides the keyboard and swaps the backgrounds as before.